Several method names in the game code are misspelled or cryptic. Examples are setParentCotext on the word view and getSeqenceByStroke on the word manager, and the sound-effect getters in HeXie have opaque names too. They should read correctly so the code is easier to search, understand and maintain. Behaviour stays the same.

WordView exposes setParentCotext, which only stores the GameManager reference. Its touch handling calls gameManager.wordMag.getSeqenceByStroke(uIndex) to map a touched stroke to its sequence position, and -1 means an error. Both names are typos. The WordManager method also has a misspelled local, iRenturn. Nothing is functionally wrong, but the typos make the names hard to find and look sloppy. I am fixing the spelling in place and not adding aliases. These are internal calls, and keeping the old names alongside the new ones would just keep the noise around.

A rename has to reach every caller at once. GameManager calls setParentContext while it wires up the views. WordManager defines getSequenceByStroke, and WordManagerTest calls it in many places. I'll also rename HeXie's getSDDS and getSDDSVolume to clearer names while I'm there. The existing test already pins down the behaviour that must not change. The first match returns its index and is marked -1, so a repeated stroke maps to its next position, and -1 comes back when nothing is left. It only needs the new name, and then it should still pass.